SearchScreen and its restart holder take their padding as a ContentPadding. Elsewhere the padding value is handled as a PaddingSpec, so a caller has to cast it before it can pass it in. SearchScreen should accept the same padding type the rest of the UI uses. Callers can then hand over their padding directly, and the search list's padding stays consistent with other screens.

Right now SearchScreen declares its first parameter as ContentPadding. It reads contentPadding.bottom and adds 8 to it to build listPadding through PaddingModifiers.values, which the code also stores as a ContentPadding. The restart block, SearchScreenRestart, keeps a ContentPadding field and constructor argument so it can recompose with the same arguments. The caller in ComposeLambda2 casts `item` to ContentPadding before the call. That cast is the mismatch: the rest of the code probably works with PaddingSpec, and PaddingModifiers.values probably returns one too.

I'm switching the parameter, the local listPadding, and the restart field and constructor to PaddingSpec, and dropping the cast at the ComposeLambda2 call site. Keeping ContentPadding and converting at every boundary would be the other option, but it just moves the cast around. PaddingSpec still needs a `bottom` field with the same meaning, because the list padding depends on it. Other callers of SearchScreen or SearchScreenRestart need a look so they pass the new type. A test should check that the list's bottom padding still comes out as the caller's bottom plus 8, and that recomposing through the restart block keeps the same padding.